When the hour-editing screen of the timetable (EditRoosterUur) is recreated, it does not reliably know which week, day, hour, begin/end time and rotation setting it was editing. This happens after a rotation or after the process is killed in the background. It only works while old values happen to survive in memory. The screen should come back editing exactly the same slot, so a user's edit is never applied to the wrong entry.

Right now `onCreate` reads the intent extras only when `savedInstanceState` is null, filling fields such as `mUur` and `mRotating` from the bundle. On a restored instance it does nothing and, as the comment says, relies on the values still being there from before. `onSaveInstanceState` only calls the super implementation, so nothing about the slot is persisted. That works for an in-process recreation only if those fields survive, which the comment suggests they do as statics. After the process dies they fall back to defaults, and the screen would edit or delete the wrong slot. I'll write `mWeek`, `mDag`, `mUur`, `mBegin`, `mEinde` and `mRotating` into the icicle in `onSaveInstanceState` and read them back in a new else branch in `onCreate`, under the same key names the extras use.

I could instead re-read the intent extras on restore, since the intent is still available. But `mBegin` and `mEinde` are probably changed while editing, so the saved state is the right source. The fresh-start path stays untouched. If a key were ever missing, `getInt` returns 0, but every key is always written together, so that shouldn't happen. The comment above the branch needs updating to match. A test should start the screen for a specific slot, change begin/end, and force recreation, including with "don't keep activities" or a process kill. It should then check that all six values survive and that save and delete act on the original slot.